The LanguageSelectBinding constructor, along with the other onboarding and dialog binding classes, types its binding-component parameter as `androidx.databinding.e_2`. That name is unclear and does not say what the argument is. These constructors should take the standard data binding component type, `DataBindingComponent`, so that readers and callers can see what is expected, and so that every binding class declares the same recognisable signature.

Today the LanguageSelectBinding constructor takes an `e_2` as its first argument and passes it straight to `super(2, _root, _bindingComponent)` on the `o_2` base. It does nothing else with it. The name `e_2` says nothing about its role. Everywhere else the parameter is called `_bindingComponent` or `bindingComponent`, so the type really is the data binding component. The fix is to import `androidx.databinding.DataBindingComponent` in place of `e_2` and use it in the signature. Nothing else in the constructor changes: the two observable slots passed to super, the slot comment and the field assignments stay as they are. I'm not also renaming `o_2`, because that is a separate concern and keeping this change narrow makes it easier to review.

This only compiles if `DataBindingComponent` is the type that `o_2`'s constructor accepts. I still need to check the base class, and any `e_2` declaration, so the super call lines up. The sibling bindings get the same edit: both ContentListBinding classes, MemberDetailsDialogBinding, PollLeaderboardBinding and ProfileMenuBinding. The generated implementation classes and inflate helpers that pass the component also need a look. A compile of the whole module, plus one inflation test per binding, should confirm the views still land in the right fields.